The posts-tab tests in DynamicListFragmentTest carry labels such as "J17 to J30", "J20", "J25" and "J26, J27" in the class comment and the inline comments. These codes point at a numbering scheme that someone reading the test cannot look up, so they only add noise. The comments should describe the behaviour in plain words, without those codes, so the tests explain themselves and stay readable as the behaviour they check changes.

Right now the class Javadoc of DynamicListFragmentTest ends with "(J17 to J30)". The inline comments in the row test start with labels like "J20:", "J25:" and "J26, J27:" before describing what is checked. That covers tapping a row to open the post detail, a thumbnail opening the picture viewer at that index, and the avatar and meet button opening the author's pages. The descriptions after the labels are already clear. The codes just tie the comments to an outside list that a reader has no context for. No other file changes along with this one.

The simplest fix is to delete the codes and keep the descriptive text, capitalising the first word where a label used to come first. I could map the codes to a reference, for example a link or a list in the class doc, but that keeps the dependency the cleanup is meant to remove. Rewording the comments more heavily isn't needed, because they already say what the assertions check.

This touches only comments. No assertion, click, intent check or extra such as EXTRA_CURIMAGELISTINDEX or EXTRA_FROM changes, so no new test is needed and the existing ones should behave exactly as before. I'll scan the rest of the file, and probably the neighbouring test files, for any leftover code-style labels so the style stays consistent.